The XML parser in XmlFile has a couple of spots that read awkwardly. The comment-skipping loop uses a labeled break that isn't needed, and the attribute parsing holds the opening quote character in a variable called "type". I want these tidied for readability, with parsing behaviour unchanged.

When the parser meets "<!--", it steps past the two dashes and loops until it finds "-->". It jumps past that sequence with a labeled break on L1. The label targets the innermost loop the break sits in, so a plain break does exactly the same thing and drops a construct readers usually read as escaping an outer loop. In attribute parsing, the first character after the "=" must be a single or double quote, or createInvalidFormatException is thrown. That character is kept in a local named "type", and the do/while scans until it appears again. I rename it to "quote" so the closing-delimiter check reads as intended. Both edits are purely cosmetic.

Nothing else depends on the label or the local name, so nothing else needs to change. The existing unchecked indexing of data[pos + 1] and data[pos + 2] stays as it is. Tests should confirm that comments, including ones containing single dashes, are still skipped. They should also check that attributes with either quote style parse correctly, and that an unquoted value still raises "Invalid value of attribute".